The userinfo and thirdpayment modules each keep their own copy of the ProDialog loading dialog, and some keep their own StatusBarUtil and EncryptUtil too. These duplicates drift apart. Every module should use one shared version from the common authentication base so that behaviour stays consistent and there is one place to maintain it.

This file, probably the Weibo-login screen given the sina AuthInfo and WbAuthListener imports, pulls ProDialog from the userinfo module's own view package. Other classes in userinfo and thirdpayment do the same with their local copies, so the project has several identical-looking progress dialogs. The fix is to point everyone at the single ProDialog in com.zenreren.cpbase.authentication.view, and likewise StatusBarUtil and EncryptUtil in cpbase.authentication.utils. I could keep the local classes and make them delegate to the shared ones. That would keep the duplicate names alive and gain nothing, so I'm switching the imports directly.

In this file only the import line changes. Usages stay as written, which assumes the shared ProDialog has the same constructor and show/dismiss methods the local one had. That still needs a check. The affected modules also need a dependency on cpbase, and once nothing references the old copies they can be deleted. The test is simply that both modules compile, and that the login dialog still appears and dismisses normally.